The view models around the mail-to-Digiposte screens, profile data, preferences, pairing and email settings call their Rx chains and LiveData through short, unclear method names like `n`, `q`, `k` and `a`. Nobody can tell at a glance which callback runs on success, on completion or at the end, or whether a LiveData is set or posted. The code needs to read as ordinary RxJava and LiveData usage, with behaviour unchanged: the same side effects at the same points and the same values reaching the same observers. Otherwise reviewing or changing the screens' loading, success and error handling is guesswork.

In MailToDigiposteViewModelImpl every chain is built from calls whose names say nothing. `addSenderMail`, `deleteSenderMail` and `deleteMailToDigiposte` return completables, and a lambda hangs off them through `n`. `enable()` and `refresh()` return singles, and a lambda hangs off them through `q`. LiveData fields are written with `k`, and `loadMailToDigiposte` ends with `a(RxSingleSubscriber())`. The comments already describe the intent, for example that the chain runs only at the subscribe call and that error handling for the load rests on `doOnError`, but the calls don't match that wording. I plan to write each call as the standard operator it stands for.

For the completables, the lambda should run when the operation completes, so it is `doOnComplete`. For the singles, the lambda receives the emitted value, so it is `doOnSuccess`. The LiveData writes become `postValue`. These chains go through `loadingCompletable`, `loadingSingle` and `applyIoMainSingle`, so posting from a background thread is the right primitive and `setValue` is not. The last call in the load becomes `subscribe` with the same `RxSingleSubscriber`.

One spot needs real thought. In `loadMailToDigiposte`, `loading` is set true in `doOnSubscribe` and set false through `n` on a single. The same short name serves as "on complete" on completables, which is what makes this case unclear. The loading flag must drop whether the fetch succeeds or fails. The error path only posts `unauthorized` or `fatalError`, and nothing else resets the spinner. So I want `doFinally` here, not a success-only hook. I'll keep it ahead of `doOnSuccess` and `doOnError` so the order of side effects stays readable.

The same cleanup goes into the sibling view models, and it has to be consistent. In ProfileDataViewModelImpl, ManagePreferencesViewModelImpl, PairingViewModelImpl and EmailDigipostViewModelImpl the short calls map the same way. `o` becomes `doOnError`, the read `e()` becomes `value`, `j` becomes `postValue`, and the NewRelicHelper calls become `recordEvent`. ProfileDataViewModelImpl's overridden properties also turn into getter functions, so its interface and callers probably need a look to confirm they still line up. There may be other screens with the same pattern that are worth checking.

Tests should pin down the semantics, not the names. For the load: `loading` goes true on subscribe and false after both success and error. `mailToDigiposteData` gets the value on success. A not-found error posts `unauthorized`, and any other error posts `fatalError`. The add-sender and delete-sender flags should be posted only after completion. The enable and refresh flows should post the emitted email to `generatedEmail` and `refreshedEmail` respectively.